Angle conversions between radians and degrees are written as bare float literals such as 57.295776f and 0.017453292f across the code. Readers need comments to decode them, and the copies can drift. The conversions should read clearly and use the library's shared definition, with output unchanged.

In Complex.toString I print the angle from getAngle in radians and then again multiplied by 57.295776f to get degrees. A comment sits above it to explain that the number is 180/pi. The same literal, and its inverse 0.017453292f, turns up in other places too: the rope swing blending and the arc-angle calculation in the path code. Each use needs its own comment to make sense. I want to use MathUtils.radiansToDegrees from libGDX instead. The project already depends on libGDX, and the file already imports its StringBuilder, so this adds no new dependency. It also lets me drop the explanatory comment.

The MathUtils constant probably has the same float value, so the printed degrees should not change. A quick test could pin that down: toString for an angle of pi should still print roughly 180 degrees. The other files get the same treatment, using degreesToRadians where they multiply by 0.017453292f. Any remaining occurrences in files I haven't checked yet still need a search.